In the radio player screen, shuffle and repeat controls ignore the user's saved state. The shuffle mode is always treated as sequential, even when the playlist has a different mode. Tapping the repeat indicator always acts as if repeat were off. Playing an asset track also breaks when no playlist is loaded. The controls should reflect the real current state, and asset playback should still find its audio without a playlist.

In getShuffleMode the local shuffleAccess starts out as SEQUENTIAL, so the null check that follows never passes. The playlist's own shuffle mode, and any fallback after it, is never used. The method always reports sequential. I'll start it at null so the existing fallback chain runs as intended, beginning with playlist.getShuffleMode() when a playlist exists. The rest of that chain is outside what I'm editing, so I still need to confirm it ends in a non-null default. The repeat toggle in the click handler has the same problem: repeatMode is hard-coded to OFF, so the switch always goes from OFF to the next mode and can never advance past it. I'll read the current mode from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). RepeatMode.valueOf throws on an unknown string, so I need to check that whatever writes this key stores enum names.

In the asset loading path, playlist.getFolder() is dereferenced without a null check. I'll fall back to the fixed folder "Radio97406/radio_playlist_464585_378700_97406" when there is no playlist. The existing non-empty check then prefixes the URI as before.

Tests should pin down three things. The shuffle mode should follow the playlist. Repeated taps should cycle through all repeat modes starting from the stored value. An asset track should open under the default folder when the playlist is null.